The start test works out the floating handle by reaching into Robolectric's window manager shadow directly. The new menu and screens tests need the same lookup of the handle that the most recently started menu added. The start test should use that one shared lookup instead of its own copy, so the way the handle is found is defined in one place and the test stays short.

Right now StartTest builds the myMenu service from the intent that mainActivity started. It then gets the WindowManager from the application's WINDOW_SERVICE, extracts its ShadowWindowManagerImpl, takes the last view from getViews(), and casts it to ImageView. MenuTest does exactly this inside a static lastHandle() helper, and ScreensTest already calls MenuTest.lastHandle(). So StartTest is the only place still doing it inline. Keeping two copies risks them drifting apart if the way the handle is added ever changes.

I'll replace the inline block with a call to MenuTest.lastHandle() and drop the imports that are no longer used: Context, View, WindowManager, Shadow, ShadowWindowManagerImpl and List. ImageView, shadowOf, Application and Intent stay. The helper reads from RuntimeEnvironment.getApplication(), which is the same app this test already gets, so the lookup is unchanged. It still relies on the handle being the last view added.

The assertions stay the same: the handle has a drawable, and that drawable was created from floating_blue_dot. The test should keep pinning exactly that.